The elder assessment form shows an empty address field when the elder's address only exists in the full-address value from the server or hospital system. If the address is edited in the form, the assessment list still shows the old address. The form should display the existing address, and an edited address should appear in the list after refresh.

DiagnosisFormBuilder takes the AddressBean passed in, or a new one when it is null. The "address" field is filled from addrDetail and saved back into addrDetail in store(). Records from the server or hospital system probably carry the address only in fullAddr, so the field starts blank. Because store() only updates addrDetail, fullAddr keeps the old value, and the list probably reads that for tv_address. I will fall back to fullAddr when addrDetail is empty, and write the edited value into both properties. The bean needs a getFullAddr getter for this. I am choosing this over changing what the form reads, because the form and everything downstream can keep using addrDetail.

One edge case: the fallback runs only when addrDetail is empty, so a real addrDetail is never overwritten. A test should open an existing elder and check that the 居住地址 field shows the server address. It should then edit the address, confirm, refresh the list, and check that the row's tv_address shows the new text.